The effect-group delete action in the dialog listener still casts the music DAO's target to the old storage dialog owner type and calls its database getter. That owner is being replaced by the music index controller. The delete needs to work against the controller so that removing an effect group keeps working.

Right now, when the user confirms deleting an EffectGroup, DialogActionListener dismisses the dialog and casts MusicDao.getInstance().target to DialogOwner. It then deletes the matching row from "effect_group" by _id through getDatabase(). Any exception sets res to 0. The target is moving to MusicIndexController, whose accessor is openDatabase(), so the old cast and getter have to follow. The rename flow in ActionClickListener2 gets the same treatment, so both effect-group paths resolve the database the same way. Keeping a DialogOwner shim would leave two types claiming to own the database, and I'd rather not.

I'm only swapping the import, the cast and the accessor name. The try/catch/finally around the delete stays untouched. One thing still needs a check. If openDatabase() throws, the catch already covers it. But if target is some other type, the cast fails before the try starts. A test should delete a group and confirm the row is gone and res is greater than 0. It should also confirm that a failing database yields res == 0.